The location settings wrapper and the result type it wraps are built on the project's own internal annotation and result-wrapper classes, not on the standard AndroidX annotations and the Play Services response type. They should use the standard libraries, so the wrapper fits the usual Google API result model and code stays consistent across the codebase.

At present LocationSettingsResultWrapper extends ResultWrapperBase, parameterised on LocationSettingsResult. It takes its NonNull and Nullable from an internal annotation package. LocationSettingsResult implements Result2 and gets its safe-parcel base, writer and annotations from internal packages as well. Many other files across the project carry the same kind of internal NonNull and Nullable annotations, in several package variants whose names are unclear, such as annotations and n. So the need is a broad move onto androidx.annotation and the Google common API and safe-parcel types. This file is only one piece of that.

I will make the wrapper extend Response of LocationSettingsResult and switch it to the AndroidX annotations. This works only if LocationSettingsResult implements the standard Result interface, which it does with this same change. The constructor still calls super(result). I still need to check that Response provides the protected accessor this wrapper's getters rely on, in the form they expect. A test should wrap a result and check that the settings states come back unchanged.